The media search screen contract is public, yet the adapter and view holders that use it are internal, so it leaks outside the library. Its signatures also disagree with the callers: queries, filter values, attachment data, source, request text and preview URLs can be missing, but the contract demands non-null values. Paging and item insertion are typed for media messages when they should carry articles. The contract should stay inside the library, accept absent values, and carry article items, so the adapter and holders can implement and call it directly.

Today VideoSearchView is a public interface. MessageListAdapter implements it and hands itself to the holders as their interaction listener. MessageViewHolder picks its author with getLastMedia() or getMediaById(authorId), and getMediaById already takes a nullable id. The other entry points do not: setDetails, applyFilters, openSearch, submitRequest and loadPreview require non-null strings and AttachmentMeta. Yet selectFilter, updateFilter and deselectFilter already take a nullable query. fetchItems and addItem work with ChatMessage.Media, but the items that flow through here are probably articles.

I am making the interface internal rather than keeping it public, because the holders and adapter that use it are internal. A public contract is surface I would have to keep stable for no caller outside the library. I am widening the parameters to nullable rather than making callers add non-null assertions. Those assertions would turn a missing query or URL into a crash at the call site, and the filter methods already take this nullable style. ChatMessage stays non-null in setDetails and submitRequest, since a request without its message makes no sense.

Every implementer now has to handle nulls. MessageListAdapter must cope with a null url in loadPreview, likely by not calling back, and with null filter fields in applyFilters. Anything calling fetchItems or addItem must switch to ChatMessage.Article. Tests should check that loadPreview and openSearch with null arguments do not throw, and that fetchItems delivers articles that addItem accepts.